Tapping the button to share to a specific app that isn't installed, such as Facebook, still brings up the share chooser instead of telling the user the app is missing. It should show the "app not installed" message and open nothing. A test should cover this.

In ShareActivity, sharing sets the package on the share intent when the target isn't SocialApp.COMMON, wraps it with Intent.createChooser, and asks the package manager whether the chooser intent resolves. The chooser itself nearly always resolves, so the "resolved" check passes even when the target package is absent. The user then gets an empty chooser rather than the format_app_miss toast. For a specific app I query the share intent itself. For COMMON I keep querying the chooser, so the generic path is unchanged. I still start the chooser intent when resolution succeeds. I also add a toast to the IOException catch so a failed snapshot save no longer fails silently.

The test needs to open ShareActivity with a Data whose snapshot, art and paint paths point to a temp PNG. It then clicks share_facebook and asserts two things: no activity was started, and the latest toast equals format_app_miss formatted with "facebook". That pins down the missing-app branch. Robolectric's package manager probably has no Facebook activity registered, but that is worth confirming.